The chat screen's message action listener still depends on the old chat item listener interface and the old adapter refresh call. Both have moved to a new shape: the listener interface now lives in a different package, and the adapter updates messages differently. Bring this listener in line so the activity compiles and resending a failed message still updates its row.

ChatMessageActionListener implements ChatItemEventListener, which it imports from the chatitem package. The fragment's item listener now imports the interface from listener, and its methods are renamed there: onAvatarClick, onRetryClick, onContentClick, onContentLongClick, onReceiptClick, onResendClick. So this class should take the interface from the same place. Its onResendClick already has the matching name. After resending through Chatp2pPresent.sendIMMessage with the flag true, it calls messageAdapter.refresh(model). The fragment refreshes its rows with messageAdapter.updateMessage, so I'll switch this call to updateMessage and leave the send itself alone.

The other overrides in this class probably need checking against the renamed methods. I also need to confirm whether messageAdapter.refresh still exists anywhere. A test should resend a failed bean and check that the adapter holds it, updated, once and not twice.